Tapping the QR code on the device settings screen should open a full-screen popup with an enlarged code and a close button. Today that popup is anchored to its own content view, which is not yet attached to any window. The popup should appear reliably over the screen.

In DeviceSetFragment the popup is built from a freshly inflated layout. That layout is passed as the PopupWindow's content, and then the same view is passed to showAtLocation as the parent. showAtLocation takes the parent's window token to attach the popup. A view that is only the popup's content has no window yet, so it has no valid token. That probably means the popup does not show, or showing it fails. The fix is to anchor the popup to a view already laid out in the fragment. erweima is the QR image the user taps, so it is attached and carries the activity's window token.

With Gravity.CENTER, the parent only supplies the window. Position is worked out against the whole window, not the anchor, so the popup stays centred and full screen as MATCH_PARENT intended. Everything else stays the same: the focusable setting, the closedialogbtn handler, and the way pop_erweima and pop_title are filled. A test should tap the code, check the popup appears centred, and check the close button dismisses it.